The fare result returned by findTariff never carries the tariff schedule in effect. The schedule lookup runs against the current server time rather than the requested time, and its result is thrown away. Callers need the schedule for the given time attached to the result.

Right now findTariff calls tariff_options.schedules.getSceduleDescription with SessionManager.serverTimeMillis() and discards the return value. It also ignores the time_millis parameter in that call. So the FareResult built from the fare quote, or by findTariffByCategory, has no schedule tied to it. Even if it did, the schedule would be for "now" and not for the time the caller asked about. I'll keep the lookup but pass time_millis and store the ScheduleDescription in a local.

Once a result exists from either path, I'll wrap it as new FareResult(result.tariff, schedule). I'm not threading the schedule into each lookup helper, because one spot after both paths is simpler. When both paths return null, the result stays null and nothing is wrapped. FareResult probably needs a constructor that takes the schedule, and that still needs a check. A test should pass a time_millis different from server time and confirm the schedule matches that time on both the quote path and the category path.